On the Vodafone card charging screen, several things go wrong. When loading card types fails, the loading indicator stays on screen forever and the user gets no message. Printed receipts show the website drawn on top of the text below the company phone, so both are unreadable. A contacts cursor is left open after a number is picked. Tapping the contact picker after denying the permission once does nothing at all. The wanted outcome: the indicator always clears with a clear error message, receipts print both lines legibly, and the contact permission prompt appears every time the picker is needed.

In the card-types fetch, the Retrofit callback's onFailure is empty. A network error or timeout leaves layoutProgress visible and, when statusProgress is true, leaves the progress dialog up. Nothing tells the user what went wrong. The non-success branch of onResponse shows a toast but also leaves the dialog up. One level up, the earlier request's else branch shows "please try again" but never hides layoutProgress. So every failure path leaves the screen stuck.

My fix is to hide the indicator on every exit path. In the earlier callback's else branch I set layoutProgress to GONE. In the card-types response's failure branch I call progess.hideProgress() when statusProgress is set, the same way the success path already does. In onFailure I hide both and then pick a message by error type. SocketTimeoutException gets R.string.notConnect, ServerError gets R.string.err_try, and anything else gets R.string.try_again. I'm reusing those strings on the assumption that they already exist for other screens. I also still need to confirm that SocketTimeoutException and ServerError are imported in this file. ServerError is probably a project or Volley class, so I need to check that it really is a Throwable that Retrofit can deliver here. If it isn't, that instanceof check will not compile, rather than being harmless dead code. I'm not adding a retry, because the existing flow already relies on the user repeating the action.

The receipt in generateImage draws companyData.getTextBelow() and Info.Website at the same baseline, 535, so they overlap. The comment says the canvas height of 550 only leaves room for baselines under 550. Moving the website down to 565 means the height must grow, so I raise it to 580 and update the comment to match. Everything else on the receipt stays where it is. The decoded drawable still only supplies the width. One edge case to check is a long getTextBelow value that wraps, if drawTextCenter wraps at all, which still needs a look. A 30-pixel gap seems sufficient for size-18 text.

In the contact picker result, the phones cursor is iterated but never closed. I close it right after the loop, before the dialog logic. Nothing later reads from the cursor, since the numbers are copied into nums. The outer contact cursor probably needs the same treatment, and I'll check it while I'm there.

In permission_showContact, the request is wrapped in a check that only asks when shouldShowRequestPermissionRationale is false. After one denial the rationale flag becomes true, so the request is skipped and the tap silently does nothing. I could show a rationale dialog instead. That needs new strings and UI, though, so I'll just always call requestPermissions with code 500. That still matches onRequestPermissionsResult. If the user chose "don't ask again", the system returns denial immediately, which is no worse than today.

For tests, I want to check these things:
- A mocked Retrofit failure with a SocketTimeoutException hides layoutProgress and the dialog and shows the notConnect toast.
- A generic exception shows the try_again toast.
- A non-success response hides the dialog.
- The permission request fires even when the rationale flag is true.
- A printed receipt has the website line clear of the text-below line and inside the 580-pixel canvas.